The photo editor is out of step with the rest of the editor code. It still imports its own copies of the effect item, menu action item, main-menu item and picture-ratio types from old standalone packages. It keeps its sub-editors under a type other than the one those sub-editors actually extend, reads menu and ratio values through getters the shared types do not have, and uses a home-grown motion-event helper. It also overrides GL view callbacks by names that no longer match its base class. The editor should build against the same shared types and callback names as the other presenters, with no change in behaviour.

Today the editor is the odd one out. It pulls EffectItem, ActionItem, MenuItem2 and a CameraSize ratio type from older packages (items, menuitems, ratios), uses viewcompat.MotionEventUtil for masked actions, and holds its sticker, primary, eraser, current, image and text editors in fields typed GlDebug. What GlDebug is meant to be is unclear from the name. AdjustMenu, FlipMenu and MirrorMenu all extend app.camera.OverlayControllerWrapper, so that type should be used for the fields. It should also be the return type of selectEditor, and of the local newEditor in the selection callback. Then what the editor stores matches what it actually creates.

The other presenters now use the shared types: app.item.EffectItem, app.menu.ActionItem, app.menu.MenuItem2 and app.ratio.RatioItem. The shared ActionItem has a single getId(), and AdjustMenu, FlipMenu, MirrorMenu and OverlayEditor already switch on it. The editor's action switch still calls getActionType(), so it has to become getId(). The case numbers stay as they are, because MenuItem2 passes the id through unchanged.

In the mode-3 branch of the overlay selection, the editor checks whether the new overlay is a CameraSize and reads getScale() from it. RatioItem stands for a width-over-height ratio and exposes getRatio() instead. So the check becomes an instanceof RatioItem and the scale comes from getRatio(); CameraOverlay already reads its scale that way. Anything in mode 3 that is not a RatioItem still falls through and becomes the primary overlay, as before. That means the ratio list has to be built from RatioItem instances, or ratio picks would quietly turn into overlays. Whoever builds that list still needs a look.

The GL-view callbacks need the same treatment. OverlayController, the base class, now overrides onOverlaySelected and onSelectedOverlayDrawn in place of onFrameAvailable and onFrameDetached. The new render callback contract describes these as "an overlay was touched and selected, null when cleared" and "the selected overlay was drawn at its current place". Those descriptions match what the editor already does in them. So I rename the overrides and keep their bodies: the selection handler still clears overlayActive before calling selectEditor, and the drawn handler still calls updateOverlayPositions. Keeping @Override on both makes the compiler catch any name left behind. The null case matters here, because selectEditor returns null for a null renderer, and the runnable has to keep handling that.

For the rotate handle, I switch to androidx MotionEventCompat.getActionMasked. It gives the same masked action codes, so the down (0) and move (2) handling stays the same. I could leave a local helper in place, but using the AndroidX class drops one private utility. The file also keeps the R import from tool.video.multipleblender.bgeraser.magiccut untouched.

Other files change alongside this one and some are not open in front of me right now. So I should check that nothing still refers to GlDebug, CameraSize, getActionType, getScale or the old callback names, since stale references will fail the build. A test should pin down three things. Picking a ratio in mode 3 sets the scale from getRatio and calls updateLayout without replacing the primary overlay. Each main-menu id still reaches its switch case. A null selection through onOverlaySelected leaves the editor with no current selection and does not throw.